In CardActivationViewModel, card activation and card info requests stop working after the repository layer's return types change. The calls no longer expose the reactive operators the view models chain on. Both requests need to start and finish loading state, run on the IO scheduler and deliver results as they did before.

Today requestCardActivation and requestCardInfo call cardRepository.initCardActivation and cardRepository.getCardInfo and chain .r, .s and .o0 directly on the result. These are the start hook, the finish hook and the scheduler. That chain only works if the repository hands back the n_2 stream type. Elsewhere the same pattern is being adapted: login, dashboard and acquisition view models wrap their service calls in n_2.from(...). So the repository probably now returns a plain ObservableSource-like value rather than n_2 itself.

I'll wrap each repository call in n_2.from(...) and import yo.n_2, and leave the rest of each chain untouched. Changing the repository back to n_2 would fight the wider refactor, and wrapping keeps the change local to each call site. I still need to check whether other callers of cardRepository in this class, or in others, chain on the result and need the same wrapping. A test should confirm that onActivationStart/onActivationFinish and onCardInfoStart/onCardInfoFinish still fire and that subscription runs on SchedulerProvider.io().